The login and phone-bind screens crash with a ClassCastException when the integrator's configuration object does not also implement PrivacyConfiguration. This hidden requirement is only mentioned in code comments. Every screen should render the privacy agreement from whatever account or bind configuration it receives. If a configuration can't support it, the compiler should catch that, not a crash at runtime.

Right now the phone, WeChat, Line and one-key login activities cast accountConfiguration to PrivacyConfiguration and call renderPrivacyAgreement on the result. PhoneBindActivity does the same with bindConfiguration. The comments admit that the object read from the intent must implement both types, or the cast throws. The cause is that the agreement rendering hangs off a separate interface that the declared configuration types do not extend. A safe cast with a skip would stop the crash, but the agreement text would then quietly be missing, which is worse for a consent screen. So I'd rather make renderPrivacyAgreement callable directly on the configuration types these screens hold, probably by having them carry the privacy settings themselves. That part of the configuration package still needs a look.

Then the casts come out of all five activities, along with the now-unused PrivacyConfiguration imports. The stale comments in PhoneLoginActivity, LineLoginActivity and PhoneBindActivity need rewording too. OneKeyLoginActivity and PhoneBindActivity pass an extra PrivacyAgreementConfigurationArg, so that overload has to resolve on the new receiver as well. A test should open each screen with a plain configuration and check that the agreement renders with no exception. It should also check that the carrier protocol still appears as 《name》 with its URL.